The video-maker tests each rebuild the starting selection of two photos by hand, and they do it differently. The music test only fills the image list and leaves the frame and duration state from whatever ran before. Every test should start from the same opening state.

Right now the music test's setUp clears PLSHOROT_Extend.Final_Selected_Image and copies in the two URIs returned by PLSHOROT_TestData.addTwoPhotos(). That is all it does. It never resets PLSHOROT_Utils.framePostion or isFromOnlineFrame. The other tests reset those, and the preview and make-video tests also set PLSHOROT_video_maker.seconds to 2. Because these are static fields, a frame or duration left over from an earlier test can carry into the music test.

Rather than adding the three missing lines to the music test, I'm moving the whole selection setup into the test-data helper. The helper becomes a method that adds the red and blue photos to "Camera", fills the list, sets framePostion to -1, clears isFromOnlineFrame and sets seconds to 2. Then all four tests call that one method and drop their own copies. Nothing else should need addTwoPhotos, but I still need to confirm that. The music, online-frames and preview tests then lose their PLSHOROT_Extend import. The make-video test loses its PLSHOROT_Utils and Arrays imports.